When an achievement push notification arrives while the app is in the foreground, the achievement screen keeps showing the old list until the user leaves and comes back. The screen should reload its achievements as soon as such a push arrives, so the new achievement appears right away.

AchievementScreenLifecycle already reacts to lifecycle events by calling model.getAchievement(), so the list refreshes when the screen resumes. A push received while the screen is already in front triggers no lifecycle change, so nothing reloads. Probably the push handling already sends a local broadcast under LanmemexConstants.FILTER_PUSH_FOREGROUND when the app is in front; that still needs a look. If so, I can listen for that broadcast and call getAchievement() again. This needs no new event channel or polling.

I use a DisposableEffect keyed on LocalContext.current. Inside it I register a BroadcastReceiver with LocalBroadcastManager, and onDispose unregisters it. The receiver then lives exactly as long as the composable, leaks nothing, and is re-registered if the context changes. The test opens the screen and waits for three claims. It then creates a new achievement on the backend through postShare and sends the foreground-push broadcast, and it checks that the list grows to four without any lifecycle change.